The live room hall star screen, and several neighbouring room screens, call their adapter helper, activity launcher and status bar helpers through short names like `bbbb_2`, `bbdp`, `bbbd_2`, `dddd`, `ddqb` and `bdbd`. Nobody can tell from these names what the code does. It is hard to review, hard to search, and fragile whenever the adapter or utility libraries are updated. The screens should call the libraries' documented public APIs, so readers can follow and maintain them. Behaviour must stay exactly as it is today: paging, de-duplication, empty view, header order, item clicks and the search entry.

This fragment runs a dialog-style list of live rooms. Right now it builds its concat helper with `bbbd_2.bbbp_2(liveAdapter).bbbd()` and opens the search screen through `bbbb_2.dddp(SearchPortraitActivity::class.java)`. It wires item clicks with `liveAdapter.dddd { ... }` and leaves the lambda with `return@dddd`. On a refresh it calls `ddpb(true)` and then `ddqb(result)`. On load-more it reads the current rooms through `bpdb()`, drops any room whose `roomId` is already present, and hands the rest to `bdbd`. In `onRestoreViewState` it sizes `flTopView` to `44.dpToPxInt() + bbdp.bbpp()`, sets the RecyclerView adapter from `concatAdapter.bbdp()`, sets the empty layout with `ddpd`, and turns it off with `ddpb(false)`. It then adds the banner, popularity and title adapters with three `bbbq` calls. Each of these names is unclear, and I have to infer meaning from the call site. That inference is the whole maintenance problem.

The fix is to use the real names from the BRVAH 4 adapter library and from blankj utilcode. The concat helper is built with `QuickAdapterHelper.Builder(...).build()`, and its `adapter` property is what goes into the RecyclerView. The headers go in with `addBeforeAdapter`. On `liveAdapter` I use `setOnItemClickListener`, `isStateViewEnable`, `submitList`, `items`, `addAll` and `setStateViewLayout`. Outside the adapter, `ActivityUtils.startActivity` opens the search screen and `BarUtils.getStatusBarHeight()` supplies the status bar height. I considered keeping the odd names and adding typealiases or extension wrappers with readable names. That would leave two vocabularies side by side and still break when the library changes, so the direct public calls are better.

Because the goal is pure renaming, I have to check each mapping for equivalent semantics rather than just similar names. A few details need care. The labelled return has to follow the lambda's new owner and become `return@setOnItemClickListener`, or it will not compile. The three `addBeforeAdapter` calls must keep the order banner, popularity, title, because that order sets the on-screen header order. The empty view stays disabled at setup and is switched on only when a refresh arrives. Otherwise an empty state could flash before the first load. The load-more path still has to de-duplicate by `roomId` against `items` before `addAll`. If it doesn't, rooms that shifted between pages will show up twice.

The scroll listener that fades the top background, the two-column item decoration and the download guide click all keep their existing code. I leave them alone.

The same cleanup is needed in the sibling screens that use these libraries. The PK friend and recommend fragments build their helpers with a trailing load listener. Its methods are unclear names today and should become `isAllowLoading`, `onLoad` and `onFailRetry`. They should also use `trailingLoadState`, `LoadState.NotLoading.Incomplete`, `addOnDebouncedChildClick`, `stateView` and `KeyboardUtils.hideSoftInput`. The battle user fragment's refresh layout calls should become `setOnRefreshListener` and `setOnLoadMoreListener`. Other files probably carry the same pattern and still need a look.

A test should pin down behaviour, not names. A refresh must replace the list and enable the empty view. A load-more must append only rooms with new `roomId`s. The header adapters must appear in banner, popularity, title order above the live items. The top view height must equal 44dp plus the status bar height. Tapping a room must enter that room, and tapping the search icon must open `SearchPortraitActivity`. At minimum the module has to compile against the library's public surface.